After a screen rotation, the blue popup comes back without the listener its caller gave it, so tapping its button has nothing to call and the popup stays stuck on screen. A recreated popup's button should still close it, as it does for other popups.

PopUpBlueFragment keeps its listener in a plain field that the caller sets. Its onCreate reads content, button_text and action from the arguments, which survive recreation. When the system rebuilds the fragment after a rotation, it uses the no-argument constructor, so listener is null. The button's click then has no usable listener, and the popup cannot be dismissed. Moving the listener into the arguments is not an option because it is a callback, not data. Restoring the caller's real behaviour would mean the activity re-attaching the listener, and that is probably more work than the popups justify.

I plan to fill in a default in onCreate when listener is still null: a lambda that calls PopupManager.hideBluePopup(getActivity()). I check for null so that a listener passed in on first creation is never overwritten. The white, two-button and signal-test popups, and ModifyWifiPasswordFragment, get the same kind of fallback. A test should rotate with the blue popup showing, tap its button, and check that the popup closes.